The floating overlay window is out of step with the classes around it and no longer builds. Its buttons are wired to a click handler whose action numbers do not match the dispatcher the rest of the app uses. Closing the script panel calls old names on the adapter, the script blocks and the loader, and clears the teleprompter promotion with the wrong argument type. Other code also needs to ask whether the overlay is on screen, to space report-button presses at least 10 seconds apart, and to reach the older bottom details area. The overlay should build and every control should do what its label says.

Right now the window wires mute, the error badge, exit, hide, the scripts option, the shortcut script panel and its underlined label, and the two close buttons through FloatingClickListener, each with its own number. The shortcut panel uses 6 and its label uses 7, even though both should simply open the script panel. The scripts option in the options menu uses 2.

I am switching every one of these controls to ActionClickListener and renumbering them to its cases. Mute stays on 8, the badge on 9, exit on 0, and the two close buttons on 5 and 4. The scripts option, the shortcut panel and the shortcut label all go to 1. That probably means "open the script panel" in the dispatcher, and it lets three entry points share one path instead of three. Hide moves from 1 to 6. I still need to check the switch in ActionClickListener to confirm that 1, 4, 5 and 6 do what I expect. A wrong number there would quietly make a button exit or hide the window. The mute setup call stays as it is. It runs before any tag exists, so it only sets the label and tag and does not broadcast.

The teardown of the script panel uses names that no longer exist. The adapter refresh becomes notifyDataSetChanged. Each ScriptsBlock is reset, not released, and the loader's current block field is now descBlock. updateTeleprompterPromotion now takes a ProductDescriptor, so the null cast has to name that type, or the overload will not resolve. The order of the teardown does not change. First the handler callbacks are removed, then the adapter items are cleared and the blocks reset, then the loader, lines and product items are dropped, and then the promotion is cleared on the service if there is one. I am keeping that order so nothing runs against a half-cleared panel.

Other classes also expect things on the window that are missing. One is a timestamp for the last use of the report button, so reports can be held at least 10 seconds apart. Another is a reference to the details area of the older bottom panel layout. The current layout has no such area, so this stays null, and every reader has to handle null. The third is a way to ask whether the window is on screen. I define that as the root view having a parent. That is accurate because the window manager attaches and detaches the root, and it avoids keeping a separate flag that could drift.

The wider effort in nearby code follows the same pattern. The player type moves to ExoPlayer, notifications use NotificationCompat, and the service reads embeddedView, topRegion, applySize and displaySize from this window. The drag listener uses initialX, initialY, touchDownTime, touchMoving, touchHandled and windowManager. I need to make sure those names line up here as well, and that the other places calling the old click handler are switched over.

For tests, I would click each wired control and check that the dispatcher receives the expected action number. The three script-panel entry points should all produce the same result. The on-screen check should be false before the root is added and after it is removed, and true while it is attached. Closing the script panel should leave the adapter empty with a refresh sent, every block reset, descBlock null, the loader gone, the panel hidden, and the service promotion cleared with null when a service is present.